The listener and adapter classes use clumsy lowercase parameter names such as eletronicactivity, adapterview and nationviewholder. These names are hard to read and clash with Android conventions. Rename them to ordinary names like activity, parent and holder without changing behaviour, so the code is easier to follow.

In EletronicItemLongClickListener the constructor takes a parameter called eletronicactivity and assigns it to the field activity. onItemLongClick names its AdapterView parameter adapterview, and the body never uses it. The sibling listeners and adapters follow the same pattern, with names that are just the lowercased type. I want to match the Android callback signatures, so the AdapterView becomes parent. The constructor parameter becomes activity, which shadows the final field, so the assignment has to be written as this.activity = activity. If I left it as activity = activity, the final field would never be assigned and the class would fail to compile.

This is purely a rename. The tag reads from R.id.expandView_GruopId and R.id.expandView_ChildId stay as they are, including the misspelled id, because renaming that id would touch resources and other files. The same this-qualified assignment is needed in every other constructor that I rename the same way. No new test is needed. Compiling catches any shadowing mistake, and the existing long-click behaviour, where a child of -1 is not consumed, should stay the same.